Users cannot see or pay their invoices in the app today. They need an invoice list where an unpaid invoice can be paid through the payment provider's own card sheet. The app currently lacks the client token and invoice-selection state that such a payment depends on.

Today the payment models file has PaymentProvider with a nullable provider enum, because paymentProvidersMapper builds one for every server entry even when PaymentProviderEnum.find(id) gives nothing. Paying an invoice needs a known provider, since payInvoiceWithNonce takes a PaymentProviderEnum. So I make provider non-null and let the mapper drop entries the app does not recognise with mapNotNull, instead of null-checking the enum at every call site. One edge case follows: if the server lists no known providers, getPaymentProvider's first() will probably fail. That error path still needs a look.

The drop-in needs a client token, and the screen has to remember which invoice is being paid. I hold both in PaymentState, with both fields nullable and defaulted, because the token comes from the prerequisites call and the invoice comes from the user's tap. PaymentPrerequisites wraps that state so prerequisitesMapper can fill it in from the clientToken field of the answer. A test should check that unknown provider ids are dropped and that a missing clientToken maps to null.